The store test class still carries its own J39 launch-statistic test, which builds the statistic object by hand and posts it directly. Launch reporting is covered by the centre-screen tests, so this copy duplicates coverage outside the flow users actually go through. The store tests should keep only the download, update and uninstall statistics, with a note on where launch is checked.

Today `launchStatisticReachesTheServerWithTheHeader` creates a statistic through `MOPAppOperateStatisFactory` and calls `setParam` with a mail app and `MOPAppOperateStatis.LAUNCH`, then `excute()`. It reads the first stat post with `stat(1)` and checks the header's `userId` "zhangsan" plus `app_name`, `app_version` and `operate_type` "0". That exercises the statistic class in isolation inside a test class about store jobs. `CentreJobsTest` already knows the statistics endpoint through its `STAT` constant, and launch belongs to the main screen. So I am dropping the test here instead of moving the hand-built call somewhere else. The J39 section marker stays as a single comment that says launch lives in `CentreJobsTest` and the other three operations live in the earlier tests of this class.

Once the test is gone, the two statistic imports have no users, so they go too. The `stat(...)` helper is probably still used by the download, update and uninstall tests, but I need to check that before deciding whether it stays. I also need to confirm that the centre test really asserts the launch post's header and data fields, so coverage of `operate_type` "0" is not lost.